The training menu for the pair-matching game cannot be built or run as it stands. It calls title-bar helpers, an item accessor and drawable resources under names that do not match what the rest of the app uses. Its sound switch also looks different from the matching switch on the other game menu. The menu should compile again and show its title in the shared title bar. It should pick the right level for the chosen item and pass that item's label on to the welcome screen. Its switch should use the same slider images as the other menu.

Right now `levelOf` compares `level1Name`, `level2Name`, `level3Name` and `commonName` against `item.getName()`, and falls back to level 1 when none of them match. The launch method puts that same `getName()` value into the "type" extra. In `onCreate` the layout is set and then `setupToolbar()` and `setToolbarTitle(title)` run. The sound toggle switches between `ic_sound_play` and `ic_sound_mute`. Sibling screens are being moved to `initTitleBar()` and `setTitleText(...)`, so those are probably what `BaseActivity` offers. `TrainItem` probably exposes its label through `getTitle()`. I'll confirm both before relying on them.

The fix is to align with those names rather than add compatibility aliases to `BaseActivity` or `TrainItem`. Several activities are converging on one pair of title calls, and aliases would leave two spellings around. `Wbllk_Menu` is being moved to `toggle_dt` and `toggle` in the same two branches of an identical slider routine: aligned to the left edge on one side, aligned to the right on the other. Using those drawables here keeps the two menus consistent. I should double-check that the branch-to-image mapping matches, so the switch doesn't show the opposite state.

One point needs care. Whatever `getTitle()` returns must equal the level name strings exactly. Otherwise every item quietly becomes level 1 through the fallback, and nothing errors. `JmWelActivity` also reads "type", so it has to expect the same label. The doc comment says the game view reads `PairGenerator.getPairs()`. That view is now `JMGameView`, which `Card` refers to as its owner, so the comment should name it. The other activities and `BaseWubi` (which now extends `BaseActivity` and uses `R.anim`) move in step, and anything else still calling the old title methods needs a look.

A test should open the menu and check that the title bar shows the title. It should then select each of the four items and assert that `levelOf` returns 1 through 4, not 1 for all of them. It should also assert that the "type" extra equals the item's title. Flipping the sound switch should alternate the two toggle images.